The two state-gated indicator draws in StateUpdateAction take their colour from ColorDefaults.defaultColor. That is not the colour the rest of the UI uses for this element, so the indicator looks inconsistent. Both draws should use the app's shared colour value, so they stay in step with the rest of the UI.

The two draw lambdas in StateUpdateAction cast obj to ls1, check that the epgCallbacks state value is a true Boolean, and only then draw. Each sets its long color from ColorDefaults.defaultColor before working out the left and top offsets with drawScope.k0. One lambda uses 6 and 3, the other 7 and 4. The colour is the only thing I want to change. The offsets, sizes and the Boolean gate stay as they are.

I point both sites at qg3.d, which is probably the shared colour constant used elsewhere; I still need to check that it holds a packed colour long of the same form. I am not adding a new constant, because a separate copy could drift away from the real one. ColorDefaults may be left with no users, so I should look at whether it can go. A draw test should check that the indicator is drawn with qg3.d's value when the state is true, and that nothing is drawn when it is false.